The string-joining helper is named StringUtils2. That name says nothing about what the class is, and it reads like a leftover duplicate. Every caller, including the skin download callback's log lines, should refer to the helper by one clear, descriptive app-level name. Logging output and behaviour must stay exactly the same.

Today SkinDownloadCallback logs two outcomes through RealmSkinLoader.logSkin. When folder is null it logs "skin download failed, file null." and returns false. Otherwise it logs "skin download end.", calls applySkin and returns true. Both messages are built with StringUtils2.join. The helper class is being renamed to AppStringUtils across the project, so this class has to follow or it will no longer compile. The rename covers join and concat the same way, and the same reference change is needed in RealmOrgConfigManager, RealmSkinLoader, RealmDataCallback, RealmConfigManager, CircleUtils, SelectCustomerActivity and the space fetcher.

I am only changing the referenced name. The arguments, the message text, the null check and the return values stay as they are. Keeping a forwarding alias under the old name would leave two names for one helper, so I am updating every call site instead. This class probably uses the same package, since no import appears near its call sites, but I still need to check that. Tests should confirm the build compiles and that the two log strings, and the true or false results, come out unchanged.